The rendering classes in the image-processing library build on types with meaningless names like e_2, b_2 and d.b_2. That makes renderers such as FillRenderer hard to read, extend and review. They should refer to these base types by descriptive names.

FillRenderer extends e_2 and implements renderer.b_2. Its newTextureReady override takes a project.android.imageprocessing.d.b_2 source. From the class comment and how it is used, e_2 is probably the base GL renderer and renderer.b_2 the texture-input interface. The fully qualified d.b_2 is the source that hands over textures and exposes getWidth and getHeight. Because the names are opaque, every reader has to look each one up. The inline qualified d.b_2 also sits awkwardly beside the imported renderer.b_2, which has the same simple name.

I am renaming the library types to GLRenderer, TextureInput and source.TextureSource, and they have to move everywhere at once. ZoomRenderer, the filter groups and VideoEffectFilter need the same treatment, and other callers probably do too. I am keeping the qualified name in the newTextureReady parameter rather than importing it, so the edit stays small. The behaviour must stay identical. A compile of every subclass, plus a render check that FillRenderer still picks up the source's width and height, should be enough to confirm that.